The loan repayment failure list ignores the from and to dates shown on screen. It always fetches the full list, no matter what range the user has picked. The list should show only failures inside the chosen range, so users can work on a given period.

Right now getLoanRepFailList calls apiService.GetRepaymentFailureList with only the branch id, language, login user id and password, and user id. All of these come from prefManager. The comment there even says the screen's from and to dates are not sent, so the server cannot filter and the date pickers are just for show. The cleanest fix is to pass the dates through to the server as query parameters, FromDate and ToDate, on the existing endpoint. That way the API does the filtering and I avoid pulling everything and trimming it on the client.

I read the values straight from tvFromDate and tvTodate as displayed text. I should probably check that this format matches what the server expects. I also need to check what the fields hold before the user picks a date. The ApiInterface method needs the two extra parameters. Tests should open the list with a range set and confirm that a failure due before the range, such as "Crop failure" when the range starts at 2026-11-1, is left out. A wider range should include it again.